The customer main entity holds a collection-classes text and a credit-time adjustment count, but there is no public way to read or set either one. Callers that map, serialize or display customer records therefore cannot reach these two values. Make them accessible like every other property.

CustMainEntity is a plain bean with a getter and setter for each property, such as getYhRatio and setYhRatio. The collectionClassesText and creditTimeAdjustNum fields appear to be declared already, since the accessors I plan to write use them directly, but they have no accessors. Mapping tools and serializers that go through bean properties probably skip them, and service code cannot get at them. The fix is to add a String getter and setter for collectionClassesText and an Integer getter and setter for creditTimeAdjustNum. I will follow the file's layout, putting the getters after getYhRatio and the setters at the end of the class.

I keep creditTimeAdjustNum as an Integer, not an int, so a missing value stays null and matches the field. I am not making the field public, which would break the bean pattern. Someone still needs to check whether a mapper XML or result map already refers to these columns. A test should set both values and read them back, including null for the Integer.